The Insect Plague spell currently draws nothing in the world: its entity is registered with a renderer that does nothing, so players cannot see the swarm or the area it covers. The swarm's model should be drawn instead. Its ground footprint should start small when the spell is cast and spread out to the spell's full 12-block width as the spell starts up. This matters because the spell affects everything inside that radius, and at the moment players have no visual cue for where that area is.

In the client setup, every spell entity gets a renderer in one registration method. The visible ones, such as THUNDERWAVE and MAGIC_BONFIRE, use real renderers. Entities with no visuals, like REMOVE_CURSE and LOCK_AIM, get NoopRenderer::new. INSECT_PLAGUE currently sits in the NoopRenderer group. That is the whole cause: the entity is fine, but the client is told to draw nothing for it.

The fix is a dedicated InsectPlagueRenderer that draws the existing Modelinsect_plague and scales its footprint by the clamped ratio of (start + partialTicks) to getMaxStart(). That ratio lets the spread animate smoothly between ticks instead of jumping. In this file I import the new renderer next to the other renderer imports. I register it in the block of real renderers beside MAGIC_BONFIRE. I also delete the NoopRenderer line for INSECT_PLAGUE. Leaving that line in would register the same type a second time, and whichever registration runs later would probably win, so only one may remain. I am not adding a new renderer type; it reuses the project's existing render type through the texture the entity provides.

Alongside this, the Thunderwave renderer is adjusted. It currently places its zone at the caster's absolute position, but the pose stack is already translated to the spell entity. The origin should instead be the caster's position relative to the spell entity, interpolated with partialTick.

Tests should pin down three things. First, an Insect Plague drawn with start at 0 should have an x-extent under 1. Second, with start at getMaxStart() the x-extent should be 12, matching the 6-block radius. Third, a Thunderwave entity standing apart from its caster should still lay its 6-vertex zone centred in x on the caster, about 2.25 in front of it along its look direction, with the highest vertex at 0.1.